After an app update raises the database version, the first start drops the terms table and deletes the database file, but nothing rebuilds it. Lookups return nothing until a later start. The data should come back within that same first start after the update.

Today createDatabase only checks whether the file is present. An old file from before the update is present, so the rebuild branch is skipped. Later, the first real open through SQLiteOpenHelper sees the older version and runs onUpgrade. That drops tableName and calls deleteDatabase on DBName. The data returns only when a later constructor finds the file missing. I could rebuild inside onUpgrade, but that runs mid-open on a db whose file is being deleted. The simpler fix is in createDatabase. When the file exists, I open it once with getReadableDatabase and close it, which forces any pending onUpgrade. Then I re-check checkDbExists, and the normal rebuild path takes over if the file is gone.

A current-version file is just opened and closed, so nothing changes for it. The comment in onUpgrade should describe the new flow. The test should empty the table, lower the version, and then expect a fresh helper to return the full rows with the file present. I'm also closing leaked cursors in TermeTransaction.